When the slide thumbnail panel is shown or hidden directly in the show editor, the views are laid out through a different helper than the animated hide uses. The editor should end up arranged the same way whichever path changes the panel's visibility.

In ShowEditorActivity, the branch that makes the thumbnail view (psv) visible calls DrawerLayoutHelper.relayout(this). The non-animated hide branch, which sets it to GONE, does the same. The animated hide finishes in DrawerAnimationListener, which sets the thumbnail view GONE and then lays out through SlideLayoutHelper. So one visual change goes through two separate layout routines, and they can drift apart. The likely symptom is an editor whose arrangement depends on whether the panel closed with or without animation.

I want a single entry point in SlideLayoutHelper, arrangeViews, and every one of these callers should use it. DrawerAnimationListener moves from layoutEditorViews to the same name. I am keeping the existing comment in the leaving-slideshow branch: that path only plays the animation and relies on the listener to relayout. I still need to search for other callers of DrawerLayoutHelper.relayout and layoutEditorViews before either is retired. A test should show, hide without animation, and hide with animation, then check that the editor views get the same bounds each time.